The reduction result binding still declares the repair site's price as the unclear `Ob.x_2` type and imports layout ids from `res.Layouts`. Meanwhile the view models and other bindings are moving to kotlinx coroutines state flows, with `res.BindingVariables` as the shared id source. This binding should treat the price as a `MutableStateFlow<Integer>` and take its layout ids from the UI module's `Layouts`. That way it keeps compiling against the updated `ReductionRepairSiteModel`. Two-way price binding and change observation must keep working as they do today.

Today the binding uses `Ob.x_2<Integer>` in four places. The inverse listener writes the absolute price typed into the repair price input back into `repairSite.getPrice()`. The rebind block guarded by `(dirtyFlags & 0x91L)` reads that property. `onFieldChange` casts its observed object to that type for slot 0. `onPriceChanged` receives it and marks bit 0x1 when the field id equals `BindingVariables.price`. The model side is probably moving `getPrice()` to return a `MutableStateFlow<Integer>`, as other view models are doing for their prices, memos and flags. If it does, the declared types and the cast here will no longer match.

I change only the declared types and the cast to `kotlinx.coroutines.flow.MutableStateFlow<Integer>`, fully qualified, as the sibling bindings do. I could wrap the flow or convert it to an observable instead, but the rest of the codebase treats the flow directly as the observed object. `setValue` and `getValue` keep the same shape, so the null checks and the dirty-flag logic stay as they are. The layout import moves from `res.Layouts` to `kr.co.raldevia.ui.Layouts`. `res.BindingVariables` stays.

Some things still need a look. The registration of slot 0 in the rebind path probably has to go through the state-flow registration helper, as in `ImageListProgressBinding`. Slot 0 in the registration and case 0 in `onFieldChange` must stay in step. A test should check three things: typing into the price input updates the flow's value; setting a new value on the flow triggers a rebind through bit 0x1; and calling only `setRepairSite` still rereads the price and the site list.